Every adapter's view holders still cast each findViewById result to its concrete widget type, for example (TextView), (ImageView) or (SimpleDraweeView). Tooling flags these casts as redundant, and they add clutter across many adapters. We want the lookups written without casts, so the code is tidier and the warnings go away. Behaviour must not change: the same views are bound, the same listeners are attached, and the same null checks still apply.

In the NewsAdapter ViewHolder, every lookup is an explicit cast around itemView.findViewById: iv is cast to SimpleDraweeView, iv_like and iv_comments to ImageView, tv_tag, tv_views, tv_like and tv_title to TextView, and ll_like to LinearLayout. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the field it is assigned to and the casts are redundant. I drop the cast and let inference choose the type. Nothing else changes. The click listeners on tv_tag and ll_like stay, and so does the null guard on iv_comments, since that icon exists only in a layout that contains it. Inference gives the same runtime check the cast gave, so a view of the wrong type still throws ClassCastException at assignment.

The other adapters have the same pattern, so I apply the same edit to PollAdapter, PhotosAdapter, AudiosAdapter, ProjectsAdapter and CommentsAdapter. This includes local finals like iv_delete and rl_root, which keep their declared types. I am not changing layouts or logic, and I am not moving to view binding, because that would be a much larger change than clearing warnings. I still need to check the compile SDK level so inference actually applies. There is nothing new to test; it should be enough that the project compiles and the existing lists still bind and respond to taps.